The keyword converter classes, such as LevelConverter, override methods named ToText and TryParse. These names break Java's lowerCamelCase convention and read awkwardly next to the rest of the API. Rename them to format and tryParse across all converters and their shared base, with no change in behaviour.

LevelConverter extends AbstractHandler<KeywordSet10> and overrides ToText and TryParse. ToText maps values 0 to 4 onto x-low through x-high and throws for anything else. TryParse switches on the token's position in the keywords list and throws for unknown tokens. The same pair of overrides appears in many sibling converters, for example RelativeSizeConverter, PageBreakConverter, AnchorConverter and PseudoSelectorConverter. Because every one of them carries @Override, renaming only one class will not compile. The abstract declarations in AbstractHandler probably need renaming in the same step, along with every converter and every caller.

I am choosing format over a plain case fix like toText because it reads naturally as the counterpart of parsing. Only the method names change; the switch bodies and the throwing behaviour stay as they are. One comment in LevelConverter mentions "the ToText numbering", and that reference still needs a look. Tests should check that format and tryParse give the same strings and constants as before, including the throw on out-of-range values.